The report screen launches the image picker for camera and gallery using hand-typed string keys and bare numbers (0 and 1) for the picker option, crop aspect ratio and maximum bitmap size. These can drift from the keys the picker actually reads, and one key, "aspect_ratio_Y", already has an odd capital letter that may not match what the picker expects. The picker should be launched using the names it publishes itself, so both sides always agree and the 1:1 crop and 1000x1000 limit apply reliably.

Right now launchCameraIntent and launchGalleryIntent in SubmitReportActivity build an Intent for ImagePickerActivity and fill it with literal keys: "image_picker_option" set to 0 or 1, "lock_aspect_ratio", "aspect_ratio_x", "aspect_ratio_Y", "set_bitmap_max_width_height", "max_width" and "max_height". Nothing ties these strings to what ImagePickerActivity reads. The mixed-case "aspect_ratio_Y" next to a lowercase "aspect_ratio_x" stands out. If the picker looks up a lowercase key, the Y ratio is probably being dropped and the crop falls back to some default instead of 1:1. The 0 and 1 for camera versus gallery are also magic numbers whose meaning lives only in the picker.

ImagePickerActivity already exposes public constants for these keys and for the two picker modes, so I'll use INTENT_IMAGE_PICKER_OPTION with REQUEST_IMAGE_CAPTURE or REQUEST_GALLERY_IMAGE, plus INTENT_LOCK_ASPECT_RATIO, INTENT_ASPECT_RATIO_X, INTENT_ASPECT_RATIO_Y, INTENT_SET_BITMAP_MAX_WIDTH_HEIGHT, INTENT_BITMAP_MAX_WIDTH and INTENT_BITMAP_MAX_HEIGHT. I could instead fix the one suspicious literal in place or add local constants here, but that still leaves two copies of every key. Referencing the picker's own names keeps a single source of truth and turns any future rename into a compile error. The values stay the same: 1:1 ratio for both paths, 1000 by 1000 bitmap cap for the camera path only, and REQUEST_IMAGE as the request code. No other file needs touching.

Before relying on this, I still need to check that REQUEST_IMAGE_CAPTURE and REQUEST_GALLERY_IMAGE equal 0 and 1 respectively, or at least that the picker branches on those constants, so camera and gallery don't swap. A test should launch each path, capture the outgoing Intent, and assert that the extras read back through the picker's constants give the expected option, a locked 1:1 ratio, and the 1000 limits on the camera path only.